Buying a product that has no pictures crashes the commodity detail screen. The code that builds the purchase reads the first entry of the product's picture list, even when that list is missing or empty. The purchase should still go through for such products, just without a logo URL.

When the purchase is built in CommodtyDetailActivity, the code takes activity.product.getPic_lists().get(0) and reads its picture_rsurl to fill in the product logo. That assumes every product has at least one picture. A product whose list comes back null throws a NullPointerException, and an empty list throws an index error, so the buy flow dies before the order is made. The logo is only for display, so the missing picture should not block the purchase. I'll guard the call: set the logo URL only if the list is non-null and has at least one entry, and otherwise leave it unset.

I could substitute a placeholder URL, but whatever reads the purchase later probably handles a null logo. I still need to check that. I am not guarding getPic_list() on the first entry; it stays as it is. A test should cover a null list and an empty list, checking that the purchase is still created with name, count, sku barcode and properties.